The code builds strings with redundant empty-string concatenations, such as `idc+""` in the download path setup and `""+` around formatted amounts in document text and history notes. This adds noise and makes the string building harder to read. The output must stay exactly the same.

In the two download-path routines, `lokfile1` is built as `downloadlink1+"/"+idc+""`. The trailing `+""` contributes nothing. `downloadlink1` is already a String, so the expression is a String before that point, and appending an empty literal leaves it unchanged. The same pattern appears elsewhere in the project: `""+` in front of `uraiFormatUang` results, `+""` after `peringkatTanggungan`, and a trailing `+""` on the history text passed to `his.tambah`. Each one looks like a leftover habit of forcing string conversion where the value is already a String, or where the expression is already a String because of the pieces before it.

I simply drop the empty literals rather than reaching for `String.valueOf` or a builder, because no conversion is actually needed. One edge case is a null operand. For example, `docx.uraiFormatUang(hutang)` on its own passes null as null, whereas `""+` turned it into the text "null". Whether these methods can return null still needs a look. A test should check that `lokfile1` and the generated text are unchanged for typical inputs.